The photo library no longer builds against the current Android SDK and AndroidX. `findViewById` results are now nullable, so the camera and gallery screens fail to compile when they assign views to their non-null fields. The fragment helper calls also no longer match. Other screens have the same kind of breakage, such as nullable clip data in the picker.

The library needs to compile and behave as before. The camera screen should still open on the starting step and show that step's title in the toolbar and its comment. A smoke test should cover this so the screen can't silently break again.

Right now `onCreateView` in `CameraFragment` inflates `fragment_camera` and assigns each `findViewById` result straight to a field: the camera view, focus view, containers, preview, take-photo button, toolbar and comment. With the updated SDK annotations, `findViewById` returns a nullable type in Kotlin, so those assignments to non-null fields no longer type-check. Two other calls also break: `initEnvironment` and `initButtons` use `getPhotoActivity(this)`, and `closeFragment` calls `closeFragment(this, "TAG_FRAGMENT_CAMERA")`. Both still pass the fragment explicitly. The shared helpers probably now take the fragment as a receiver, since `PickerFragment` already calls `getPhotoActivity()` with no argument.

For the views, I could make every field nullable, but then every use site would need `?.` or checks. That would hide a broken layout instead of reporting it. These views are required parts of the layout, so I'll assert with `!!` at inflation. A missing id then fails immediately at the point that names it. The cancel, confirm and finish views and their icons and texts keep plain assignment. I need to check their declarations: if any of them is non-null, it needs the same treatment. `GalleryFragment` gets the same `!!` change for its views.

The fragment's own calls just drop the `this` argument: `getPhotoActivity()` and `closeFragment("TAG_FRAGMENT_CAMERA")`. I still need to confirm that the helper signatures match everywhere else they are used. A few related changes ride along in other files. `FileStorage`'s named parameter becomes `rootDir`, so call sites using the old name must follow. The picker's `clipData` and `data` must be handled as nullable. `GalleryAdapter` now receives the filtered list of steps that have a file path. `activity!!` in `initEnvironment` stays as it is.

The test should launch a concrete subclass of `AbstractPhotoActivity` under Robolectric with three steps, using an intent from `PhotoActivityHelper.getIntent`. It should then idle the main looper and assert two things: the toolbar title equals the first step's name, "Passport", and the comment reads "Main page". That pins down both that inflation finds the asserted views and that the camera screen binds the start step. I should not rely on the real camera preview actually working in that environment.